The Kotlin enum for the schema's "BadgeType" is named BadgeType2, which is confusing. It reads like a leftover duplicate and sits beside a separate BadgeType class in the same package. Give the enum a clear, descriptive name, and keep the wire name and parsing behaviour exactly as they are.

Right now the enum lives in app.graphql.types as BadgeType2. Its companion EnumType is built with the schema name "BadgeType", and it has values SUBSCRIPTION_MOST_POPULAR, SUBSCRIPTION_TYPE_CUP and SUBSCRIPTION_TYPE_BUNDLE, plus a client-only UNKNOWN__ fallback in safeValueOf. The "2" suffix is probably there because app.graphql.types.BadgeType already exists and is imported next to it in SubscriptionsSelections. The app.badge mapper also has its own BadgeType. Going back to plain BadgeType would collide, so I'm naming it BadgeTypeEnum. That name is distinct and says what the thing is.

This is a pure rename. The EnumType string "BadgeType" and every rawValue stay the same, so the GraphQL wire format doesn't change. Everything that references the enum has to move with it: the badge field type in GetCSubscriptionsByFiltersQuery, BadgeInput, BadgeMapper.mapBadgeType, the response adapter's type_ variable, and the compiled selection. The adapter import alias BadgeType2Adapter still points at StringRawValueAdapter, and I should check whether that alias needs renaming too. A test should pin down that safeValueOf maps known raw values correctly and that unknown values fall back to UNKNOWN__.